The config model for the CWOS feature relies on Lombok annotations to generate its accessors and the nested AcceptSubmission's no-arg constructor. We want this class, like the other model classes, to stop depending on Lombok, so the code compiles and reads without annotation processing and its API is visible in source. Callers and JSON parsing must see no difference: the same getter and setter names for every field, including getFb and getWxPhenomenon rather than "is" names, and AcceptSubmission must still be creatable with no arguments for deserialisation.

Right now CWOSConfig carries class-level @Getter and @Setter, so Lombok generates a get/set pair for acceptSubmission, dailyQuota, fbInterval, houseKeepDay, phoneNumber and sessionInterval. The nested AcceptSubmission has only @Setter and @NoArgsConstructor, because it already defines getFb and getWxPhenomenon by hand. Its Javadoc says the point is to keep the "get" prefix on the boolean fields, where Lombok would produce isFb and isWxPhenomenon. It also has an explicit constructor that takes wxPhenomenon then fb, so without the generated no-arg constructor Jackson would have nothing to instantiate.

I'm going to write out exactly what Lombok produced today and nothing more. The outer class gets plain getters and setters with the names Lombok would derive: getHouseKeepDay, getSessionInterval, and so on. AcceptSubmission gets an explicit empty public constructor plus setFb and setWxPhenomenon. I'll leave the existing hand-written boolean getters and the reversed-order constructor as they are. The Javadoc on AcceptSubmission mentions that only setters are generated, which will no longer be true, so I'll trim it to just the note about the "get" prefix. Once nothing here refers to them, the three Lombok imports go. I considered keeping @NoArgsConstructor alone, but a partial dependency defeats the purpose.

The same treatment applies across the other model classes, such as Login, Video, Observation, Report and Config, so they stay consistent. Once every class is free of Lombok, the Lombok dependency in the build can probably go, but that still needs a check across the project. I also need to confirm that nothing calls an "is"-style accessor on AcceptSubmission, and that every outer-class field gets both accessors, since Jackson may depend on them.

A test should deserialise a sample config JSON with an accept_submission object containing fb and wx_phenomenon and check that getFb and getWxPhenomenon return the parsed values. It should do the same for the outer fields, including daily quota as a list of integers. A serialisation round trip should keep the same property names, and new AcceptSubmission() followed by the setters should hold the values.